The complications section of the health record is covered by two separate tests. The first checks that answering "none" shows as none and that chosen complications are then listed. The second separately checks that a complication taken back is no longer kept. The second one rebuilds the same setup from scratch. The suite should stay lean and test the whole flow once: none, then chosen, then one taken back. The same coverage should remain.

Today `aComplicationTakenBackIsNoLongerKept` opens a fresh health record and edits "并发症". It waits for the kinds list in rv2 to hold 4 items, taps the first row of rv1 and the third kind, submits, and waits for the subtitle "如下". Only then does it reach the part it actually tests: reopening the editor and taking the choice back. The earlier test `complicationsAnsweredNoneShowAsNone...` already ends with a saved selection, subtitle "如下" and "糖尿病足" listed first. So the second test's setup repeats the first test's ending. I'll merge them. The first test carries on after its last assertion by reopening the editor as `again` and running the take-back checks, and I rename it to say it also covers dropping one. Other suites are being folded the same way, such as the lone-dot keypad cases and shared connect and send helpers, so this fits.

The edge case is state. The take-back steps now start from the first test's saved record rather than a fresh one. That record holds the selection from `some`, and those steps expect what that selection leaves in rv2. I still need to check that it matches what the old standalone setup produced, so that rows and counts line up. A short comment marks where the take-back part begins. The merged test should still pin down that "请完善" comes first, that "如下" and the chosen name follow, and that the withdrawn complication does not survive saving.